When the recommendation screen comes back to the foreground after a pause, resuming the video relies on player fields with unclear names (a_4, R_2, k) that the rest of the player code doesn't use. The resume logic should read the player's real state, current player and start button, so playback reliably continues after returning.

In onResume, RecommendFragment calls Jzvd.goOnPlayOnResume(). Then, if videoView exists and its state field isn't 5, it chooses between two paths, and only when paused is set. If there is no current Jzvd, it simulates a tap on the start control. Otherwise it calls videoView.startVideo(). The fields it reads are a_4, R_2 and k. Their meaning is unclear, and the player class probably exposes them as state, CURRENT_JZVD and startButton. The other player code, such as MylJzvdStd working through mediaInterface, uses the public names, so this fragment should match.

I'm only renaming the three references and the comment that mentions Jzvd.R_2. The branch logic, the literal 5 and the paused guard all stay the same, so behaviour shouldn't change. I'll leave the magic number alone rather than swap in a named constant, because I still need to confirm which constant matches 5. A test should cover resuming after a pause in both cases. With no current player, the start button should get clicked. With a current player, startVideo should run. When state is 5, or when the screen wasn't paused, neither path should run.